ParallelCommon.updateAdult never tells the game whether the update worked. Success, failure and exceptions only go to the flow log, so a caller cannot react to any of them. I want it to report back through the callback it already takes: on success, a user carrying the uid the server returned; on failure, the server's code and message.

Separately, a track cache file left half-written by an interrupted write should not stop tracking. It should be dropped, and events recorded afterwards should still reach the server.

Right now updateAdult hands ParallelUpdateAdultModel an anonymous ParallelCallback whose onSuccess, onFailure and onError only write to the flow log. The ParallelLoginCallback it receives is never used. That is why the server test can pass null for it twice and check only the log output. The cause is simply that nothing forwards the result.

The signature already takes a ParallelLoginCallback, so I'm keeping that type rather than adding a dedicated adult-update callback that every caller would have to adopt. Success builds a ParallelUser, sets its uid from the response's "uid" field and calls onParallelLoginSuccess. Failure forwards the error code and message to onParallelLoginFailed. An exception goes to onParallelLoginFailed too, with FailCode.EXCEPTION's code and the exception message. The logging stays, and each branch logs before it reports.

One consequence matters: once the callback is always invoked, a caller passing null would get a NullPointerException. The test therefore has to supply a real callback. Other call sites of updateAdult still need a look to confirm none of them pass null.

In the same pass, ParallelCommon's init path reports FailCode.INIT_FAILED_1002 to its callback when the PG_GAME_ID lookup throws, instead of only logging. That file's comments should describe the new reporting in both places.

The test should pin down both outcomes in order. I'll use one callback that appends "updated <uid>" or "failed <code> <message>" to the reported list. For the user just logged in, the next report must be "updated" with the uid login returned. For "nobody", it must be "failed 404 user not found", which is the test server's answer. The existing log assertions stay after these, so the flow log is still checked. I'll rename the test to say it reports the answer rather than logs it.

For the track cache, the test writes a truncated JSON document, cut off inside an event entry, into the cache file. It then calls readAndTrack, records a new "AFTER" event and waits until the server has received it. Probably the current read path chokes on the bad JSON and leaves the file or the queue stuck. I need to check in ParallelApiTrackModel whether a parse failure deletes the file before I rely on this test passing. The test asserts only that the later event arrives, not what happens to the lost one.